The video tab on the main screen is still an empty placeholder page. It should show the sku's video courses the same way VideoListActivity does: the same list and item spacing, pull-to-refresh, a retry on network errors, and the same course click behaviour. That click behaviour covers the VIP notice dialog for restricted courses, opening or installing the main app, and opening the video player for playable ones. Users reaching the tab from a banner jump currently see nothing, and keeping the two screens' click rules identical avoids drift.

Today `judgeBeforeJump2VideoDetail` is a private instance method of VideoListActivity. It only acts on type 1 items. For permission code 2 it logs an event and builds a NoticeDialog stored in the activity's `dialog` field. The dialog's text and buttons depend on whether the user is logged in and VIP for the stored "ssx_sku". The VIP button opens the main app or its market page, and the non-VIP button opens help. Any other permission code fills a UserVideoInfo and hands it to VideoJumpHelper. Everything in it reaches through the implicit `this`: `getString`, `getPackageManager`, `startActivity`, `getSupportFragmentManager`, `getApplicationContext`, `getPackageName`, and `SpUtils.getInt(this, ...)`.

The video tab fragment needs exactly this logic, and copying roughly a hundred lines of dialog and jump rules into a second class would let them drift apart. I'll make the method a package-visible static that takes a `FragmentActivity`. That is the narrowest type that still gives me `getSupportFragmentManager` for showing the dialog. The fragment can then pass its host activity, and the activity passes `VideoListActivity.this`. I could move the logic into a separate helper class, but the method's only dependency on the activity is context access. A static on the existing class keeps the change small and the behaviour in one place. Every implicit call becomes an explicit `activity.` call, and I need to keep the three `SpUtils.getInt` calls on "ssx_sku" and "ssx_topic" reading from the same context with the same defaults.

The `dialog` field can't survive in a static method. It was only a field so the non-VIP cancel listener could dismiss it. A `final` local NoticeDialog does that job, because the anonymous listener captures it. Each click then gets its own dialog instead of overwriting a shared field. That is a small improvement if clicks ever overlap, and the field can go. I also need to check that everything else the else-branch uses, such as `skuId` and `userId`, is declared inside the method rather than read from instance state. If either is an instance field, it won't compile in a static context.

`ItemSpaceDecoration` is a private inner class. It uses nothing from the activity, so making it a package-visible static nested class lets the fragment reuse the same spacing. The existing `new ItemSpaceDecoration()` inside the activity keeps working.

Elsewhere, VideoListFragment needs a real body. It needs the list layout, a ViewSwitcher with an error view and retry, refresh handling, and a click listener that calls the shared static with the host activity. The main screen presenter also has to ask the tab to reload once the sku list arrives. The sku may only be chosen then, so a load at view creation can run against no sku. The fragment should cope with that first, possibly empty result.

A test should drive the real path. It opens the main screen via the "VideoList" jump, finds the "video_list" fragment, and waits until the list shows the backend's courses with the expected title. It then clicks a free course and checks that VideoPlayActivity starts on the right lecture and URL. The existing VideoListActivityTest must still show the activity's click going to VideoPlayActivity with the right user and sku ids. Its expected course id follows whatever the test backend now serves.